The image prefetcher wrapper calls `ArrayListMultimap.t()` and `pendingParams.a(...)`, which are not standard Guava methods. These calls break against the real Guava API. The wrapper should use Guava's public multimap methods so that queuing prefetch params per row builds and behaves as documented.

At present `pendingParams` is built with `ArrayListMultimap.t()`, and params are queued with `pendingParams.a(key, params)`. The field is a `ListMultimap<RowKey, PrefetchParams>`, and the comment says several params can sit under one row in insertion order. The public Guava API gives that behaviour through `ArrayListMultimap.create()` and `ListMultimap.put`. The short names are unclear, and they do not resolve against that API. The fix is to call the standard names. I am not adding a wrapper or a custom collection, because the declared type already states the contract I need.

The semantics stay the same. `put` adds values and keeps every value per key in order. The assertion that this runs on the UI thread, and the `isStarted` branch that comes after it, do not change. Other files probably use the same short-name calls on Guava types, so I still need to look at them. A test should queue two params under one `RowKey` before start and check that both come back in insertion order.